The toolbar setup in ToolbarNavComponentHelper resolves theme colours into TypedValue locals with opaque names (ty3, ty4, ty5). They say nothing about which attribute each holds, and their numbering is out of order, so the colour setup is hard to read and review. Each name should describe its theme attribute, and behaviour must stay exactly the same.

The constructor resolves three theme attributes into separate TypedValue instances. For the LIVE environment, colorPrimaryDark becomes statusBarColor; other environments use red_light via ContextCompat. colorPrimary becomes toolbarColor, and android's textColorPrimaryInverse becomes toolbarTitleColor. Each resolves with resolveRefs set to true, so data holds the final colour. The locals are named ty5, ty3 and ty4, and ty5 appears first, which makes a reader stop and check that each value lands in the right field. I'll name them colorPrimaryDarkValue, colorPrimaryValue and titleColorValue, after the attribute or the field they feed.

I could fold the three lookups into one small helper that takes an attribute and returns its data. That would remove the repetition, but it changes more than needed, so this stays a pure rename. Every local is declared inside the constructor, so nothing outside the constructor refers to them and nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing check that the LIVE and non-LIVE status bar colours and the toolbar colours come out right should still pass unchanged.